When a friend invitation arrives from someone the server has no profile for, the new-friends list should still show the row. The name stays blank, no family name is stored for the invitation, and the app must not crash or misbehave when the profile lookup comes back empty or unreadable.

Today the adapter's handler parses the server reply with gson and takes the first item of getReadUserInfo() without any checks. A malformed body throws JsonSyntaxException. A null bean, or an empty or missing list, leads to a null dereference or an index error when the app asks for a sender the server does not know. There is a second fault. User.hashCode and equals call methods on getUserName() directly, so a User with no username also throws. I'll make the handler return early when parsing fails or there is no first entry, the same way the what == 2 path leaves things unchanged. User will compare names with TextUtils.equals and hash a null name to 0. Because rows are recycled, I'll also reset the avatar to the default icon so a blank row doesn't show a stale picture from an earlier row.

The test invites an unknown id with no name, opens the screen, and waits about two seconds for any reply to arrive. It then checks that the row's name is empty and that familyName in the stored invitation is still null. That confirms an empty reply writes nothing back.